On the "more matters" screen, if Android recreates the activity, for example on rotation or after the process is killed in the background, the user loses every picker choice they have made so far. The tracked picker position is lost too, so a returning picker result can land in the wrong place. A reset that should clear the item position clears the outer position twice instead. The screen should come back exactly as the user left it.

Right now onCreate calls initData, which sets titleName and fills dataLists, and then initBar and initView build the screen from that fresh data. Nothing is persisted, so after recreation dataLists holds defaults, and clickPosition and clickItemPosition hold whatever their field initializers give them rather than the picker the user opened. Separately, in the result-handling path that ends with the isReturn check, clickPosition is set to -1 twice, and clickItemPosition is never reset. That is clearly a typo for clickItemPosition.

I'll override onSaveInstanceState to store both indices as ints. The list entries are JSONArrays, so I'll serialize dataLists as one JSONArray string. In onCreate I'll restore them after initData, because initData still has to set titleName and build the list object. I then clear dataLists and refill it in place rather than replacing it, and I do this before initView, so the adapter wraps the restored contents. Restoring before initData would just be overwritten.

An entry that isn't an array comes back as null from optJSONArray, which may be worth checking. A parse failure is only logged, and the list then keeps the defaults from initData.

A test should rotate after making a picker choice and confirm the choice survives. A second test should open a picker, recreate the activity, and confirm the result lands on the right item. A third should check that both indices are -1 after a result is handled.